The button bar still depends on the old word-definition helper and on the old screen enum name. Both have been replaced elsewhere in the project, so this file no longer compiles. It should use the current definition fetcher and screen type, and the buttons must behave exactly as before.

Right now ButtonBar imports ai.WordDefinition and reads WordDefinition.pending in the VIEW_WORDDEF case. While a definition is pending it does nothing, so the previous buttons stay on screen; otherwise it shows a single OK button. The early-return guard tests GameScreen.ScreenType.STYLE_EDITOR. Other files now call the screen enum GameScreen.Screen, as in Button2 and the new style editor screen. The pending state now probably sits in DefinitionFetcher.requestInFlight, which is read with get() and so looks like an atomic flag.

I'll switch the import to app.dictionary.DefinitionFetcher and read requestInFlight.get() in place of the pending field. I'll also use Screen.STYLE_EDITOR. This is a rename, not a redesign. I'm not touching setButtons or the contest paths. A test should check two things. First, with a request in flight, VIEW_WORDDEF leaves the earlier buttons as they are. Second, once the request clears, it shows a single OK button. I still need to check that requestInFlight is cleared on every fetch outcome, failures included. Otherwise the OK button would never appear.